The pay-in-store screen no longer builds. Shared pieces it relies on have been moved or renamed: the generated view binding, the help-topic objects used to open support chat, the navigation and blink helpers, the chat and back-navigation helpers on the base fragment, and several view-model and payment-method members. The fragment still refers to the old names, so compilation fails. The screen should compile against the current shared code and behave as before: same help topics per limit, same maintenance and outage notices, same in-use payment method display, and the same cancel flow.

The fragment currently imports its binding from the old generated package, the help topics from `support`, and `navigateSafely` and `startBlinking` from `util`. It calls `openChat` for the help buttons and `navigateBack` when the user cancels. It collects `viewModel.paymentStatusState` and `viewModel.paymentMaintenanceFlow`. It treats `isInRadius`, `isInUse` and `isSetelWallet` as functions. All of these have moved under the shared code. The binding is now `app.binding.CstorePayBinding`. The help topics now live in `analytics.events`. The helpers sit in `app.util`. The view model exposes `payStateFlow`, `paymentMaintenanceMessage` and an `isInRadius` property. The payment method exposes `isInUse` and `isSetelWallet` as properties. The body already uses names that match the new shapes, such as `binding.buttonChatWithUsNow` and `state.paymentMethods`. So the breakage sits almost entirely at the boundaries.

I want to keep the body of the fragment stable. The class is declared as `BaseFragment<FragmentCstorePayBinding>`, and that name shows up throughout. So I import the new binding with an alias rather than renaming every use. The success fragment handles its own binding the same way. I do the same for the monthly limit topic. The `analytics.events` package offers `MonthlyChargeLimitExceeded`, and I alias it to `MonthlyChargeLimitHelp`. That way the `when` over `UserAccumulationStatus` keeps reading DailyCharge to DailyChargeLimitHelp and MonthlyCharge to MonthlyChargeLimitHelp. This object has a different name from the rest of the help topics, so I still need to check that it really is the monthly-limit help topic. I also need to confirm it is accepted wherever `HelpTopic` is expected. Routing to the wrong chat topic would be a silent regression.

I also import `CodeGenerationState` as `OtacState`. The one-time-code state handling keeps its existing name that way. I need to check that the branches matched against it still line up with that sealed type's cases.

The member-level renames are mechanical, but each needs care. `openChat` becomes `showZendeskChat` in three places. These are the top help button, the accumulation-limit chat button, and the charge-restriction chat button. `navigateBack` becomes `handleBackPress` in the cancel path. The analytics event `StoreEvent.OrderCancel(isResetVisible)` is still tracked before that call. I should probably confirm that `handleBackPress` pops the screen in the same way `navigateBack` did, rather than adding extra back-press side effects. `isInRadius` appears twice in the maintenance collector. One use is the maintenance branch, where the notice shows only inside the radius. The other is the outage branch, where the in-radius check combines with the store status list. Both must become property reads, or they will not compile. The same goes for `find { it.isInUse }` and the wallet balance label visibility.

There are edge cases I should keep in mind. If no method is in use, the existing comment says the views are left as they are. The `find` still returns null in that case, so the behaviour holds. When `storeOrdersOutageSettings.isMaintenance` is set, the outage notice shows regardless of radius. I am not touching that ordering. The other binding renames, `cardViewPayInstructions`, `imageViewChevronDown` and `noticeComponent`, come with the binding class. Any use of them elsewhere in this file needs a look to confirm it uses the new field names.

For tests, compiling is the first bar. Beyond that, I want a check that each limit status opens chat with the matching topic, especially the monthly one. I also want one that the charge restriction opens its own topic. On the maintenance side, the notice should appear only when in radius, and the outage notice should take priority when maintenance is flagged. Finally, cancelling should still log `OrderCancel` with the barcode visibility and then leave the screen.